In the class that builds the SYSIBM.SYSTABLESPACE UPDATE statements, both query-and-build methods close their ResultSet only on the success path. If anything throws while the row is being read or the string is built, the result set stays open until the connection is cleaned up. Please have both methods release the result set whether or not an exception occurs, so cursors and statement resources don't pile up.

Each method calls SSRoutine.executeQuery, checks rs.next(), builds outStr from the first row, and then calls rs.close(). That close sits inside the outer try, and the catch (Throwable e) only builds error tokens from the table name. Any exception between executeQuery and close therefore skips the close. The first method even documents this in a comment saying the result set is left open on an exception. I'll wrap the code that reads the row in an inner try with rs.close() in a finally, and update the comment. I'm keeping the existing outer try/catch as it is, so the error reporting and tokens don't change. Try-with-resources would also work, but an inner try/finally keeps the structure and indentation of both methods consistent, and it changes less.

If executeQuery itself throws, there is nothing to close, which is why rs is assigned before the inner try. An exception thrown by close() in the finally will still reach the outer catch. A test should use a ResultSet whose getter throws partway through and check that close() is called and that the existing error handling still runs. It should also check that output is unchanged on the normal path and when there are no rows.